The topic screen's header image load goes through an unclear chain of helpers: a `com.bumptech.glide.b_2.h(...)` entry point and casts through `GlideRequestOptions` and `RequestOptionsFactory`. The `ActivityCallbacks` interface is also imported from a different package in almost every screen. The header should load the tag's image with the pattern drawable as placeholder, using Glide's public API. All screens should refer to one shared callbacks interface, so the code is readable and builds consistently.

Right now `TagCommunityFragment` loads `tagDetail.getImage()` into `homeScreenBinding.iconOne` through `com.bumptech.glide.b_2.h(...).i().M(...).a(...).I(...)`. It passes options from `RequestOptionsFactory.createRequestWithValue(R.drawable.pattern)`, double-cast to `GlideRequestOptions`, then `prepare()` and `toOptions()`. I read that as "use the pattern drawable as placeholder" and write it directly: `Glide.with(appContext).asDrawable().load(image).apply(RequestOptions.placeholderOf(R.drawable.pattern)).into(iconOne)`. The drawable asset and the application context stay as they are. After that, the `GlideRequestOptions` and `RequestOptionsFactory` imports are dead and can go. I have to confirm that the factory really only set a placeholder; if it also set an error image or a transform, the visible result would change.

The fragment implements `ActivityCallbacks`, and the interface is spread across packages such as `app.velnorex`, `app.screen` and `app.callbacks`. I'm pointing every user, including `StripFragment` and the Kotlin handlers, at `callbacks.ActivityCallbacks`. Every file that implements or references the interface has to switch in the same step, or the build breaks. A test should check that the header shows the placeholder while the image loads and then shows the tag image. It should also check that the follow-state styling still applies.